PermissionUtils calls the permission library and the QMUI dialog builder through unclear short names such as j_2, d_2, e, f, a, b, A, c and u. Nobody reading it can tell what happens: which call requests permissions, which callback means granted or denied, or what the "yes" button opens. Other classes in the app are being moved to the libraries' real public names as well. PermissionUtils should behave exactly as it does now but read in terms of the library's public API, so it can be maintained and checked against the library documentation.

Today requestPermissions builds a request with j_2.j(context), passes the permissions through e and registers a d_2 callback through f. The callback has two methods, a(permissions, all) and b(permissions, never). A dialogShown flag keeps the settings dialog to at most one showing per request, even when both methods fire. showPermissionDialog builds a com.qmuiteam.qmui.widget.dialog.b.d_2 and calls A for the message, c twice for the "否" and "是" actions and u to show it. The "是" action calls j_2.h(context, permissions).

From how they are used, these names line up with XXPermissions and the QMUI message dialog builder. So j maps to with, e to permission, f to request, d_2 to OnPermissionCallback with onGranted and onDenied, and h to startPermissionActivity. On the dialog side, A maps to setMessage, c to addAction and u to show. I'll use those names directly, with normal imports, and leave the logic alone: the all check in onGranted, the dialogShown guard in onDenied, the message text and both action lambdas stay as they are. The comment that says "yes" passes permissions to j_2.h should now say plainly that it opens the settings page. I'm not adding a wrapper or an adapter layer, because the goal is readability and nothing else. Other classes are getting the same treatment, such as SelectableAdapter's getItem and SpacedIntAdapter's dp2px and getChildAdapterPosition.

The main risk is the method signatures. onGranted and onDenied have to match OnPermissionCallback exactly, or @Override will fail to compile. I still need to check that the library version the build uses has these names. A test should check three things: a full grant goes through the all branch, a denial shows the dialog only once per request, and "是" dismisses the dialog and opens the permission settings for the denied list.